In the forecast detail screen tests, the Javadoc about clothing list rows tinted as the city's band sits above the test sunAndMoonIconsEachRideTheirOwnProgress, which has nothing to do with clothing. It should document the helper that collects those rows, so readers aren't misled.

Right now the comment "The rows of the clothing list tinted as the city's band." sits directly above the @Test and GraphicsMode annotations of sunAndMoonIconsEachRideTheirOwnProgress. That test checks where the sunrise and moonrise icons fall on their arcs, using an x threshold of 450, so the comment misdescribes it. The text clearly belongs to the private static markedRows(View, List<String>) helper. That helper walks into a RecyclerView and fills the output list, which probably means gathering the marked clothing rows.

The fix is to move the Javadoc onto markedRows and leave the test without a doc comment. I could reword the comment to fit the test instead, but the test name already says what it checks. The helper is the one that lacks an explanation. Nothing about behaviour changes, so no test needs adding. The suite should still compile and run exactly as before.